The write and byte-array callbacks hold their forwarding operation as the unclear type `Y6.p_2`. Callers and tests therefore cannot pass an ordinary three-argument function or lambda. The callbacks should accept any standard Kotlin three-argument function, so they can be built and tested without that odd interface.

`WriteCallback` stores its operation in a `value` field typed as `Y6.p_2`, and the constructor takes it alongside the `EstablishConnectionResult`, payload bytes and device id. `ByteArrayCallback` has the same dependency. The test can only satisfy it with an empty anonymous `new Y6.p_2() {}`, which says nothing about how many arguments the operation takes. The operation is probably invoked with three values. The callbacks already implement `kotlin.jvm.functions.Function1`, so typing the field and constructor parameter as `Function3` fits the interface family they already use. It also lets a lambda stand in. I'd rather not keep `p_2` and adapt it, because that keeps the unclear type in the public constructor.

Both callback classes change together, and the test builds `op` as `(first, second, third) -> null`. Any other place that constructs these callbacks, or calls into `value` expecting `p_2` methods, still needs a look and must move to `Function3.invoke`. The test should check that each callback's field and argument are handed to the plugin bodies unchanged. It should also check that the payload array is held by reference.